On the link-number screen, the toolbar sits too low. The status bar inset is applied twice, so there is a double gap above the toolbar. The toolbar should be offset by the status bar height exactly once, and only when the screen's connected state calls for it.

In LinkBelnefenNumberScreen the ZalneviaToolbar modifier chains two things. First is statusBarsPaddingIf(isConnected), which probably adds status bar padding only when isConnected is true. After it comes an unconditional windowInsetsPadding(WindowInsets.statusBars). In the connected case the status bar inset is consumed twice and the toolbar is pushed down by two status-bar heights. In the other case the unconditional call adds padding anyway, so the isConnected condition has no effect. I am dropping the unconditional call and keeping the conditional helper, so the connected-dependent behaviour that the helper expresses is what governs the layout.

The other option is to keep only the unconditional call, but that throws away the isConnected logic, which someone added on purpose. I still need to check that no parent, such as a Scaffold or an outer statusBarsPadding, already consumes the inset when isConnected is false. Otherwise that case could end up under the status bar. Once the unconditional call is gone, the WindowInsets, statusBars and windowInsetsPadding imports are unused and go too. A UI or screenshot test should check that the toolbar top offset equals one status bar height when connected.